Logging calls across the app use a mix of entry points for the same tagged log: `NcgLog.info`/`error`/`debug`, the short `i`/`e` forms, and in at least one place a separate `AppLog` class. Calls that do the same thing look different at each site, which makes logs harder to grep, audit and maintain. Every tagged log call should go through one consistent, clearly named tagged API.

In the lite video downloader, `onDownloaded`, the failure callback `onStatus`, and the screenshot path all log through `NcgLog.info` or `NcgLog.error` with `logTag` as the first argument. Elsewhere the same tag-plus-message call is written as `NcgLog.i`/`NcgLog.e`, `NcgLog.debug`, or `AppLog.infoTagged`. Call sites therefore differ only in spelling. I want one vocabulary: `NcgLog.infoTagged`, `errorTagged` and `debugTagged`. These names say plainly that the first argument is a tag, and they match the names the `AppLog` callers already use. Moving those `AppLog` callers onto `NcgLog` also leaves a single logging entry point.

Here the change is a rename only. Tags and message strings stay the same, including the `download failed, $status` text and the `absolutePath` message, and the delete and toast logic around them is untouched. The same sweep covers the mini downloader, its callback, the config sync callbacks, the image viewer adapter and `NotifyHandler`, where the import changes from `AppLog` to `NcgLog`. A compile is the main check. A small test could confirm that each tagged method writes the given tag and message at the expected level, so the visible log output does not change.